Chat and other emotion-aware text treats every character from U+4000 upward as an emotion icon. Ordinary CJK text in that range therefore gets drawn and measured as icons. Only the codes that map to real emotions should become icons. All other characters should stay plain text.

In CTextArea's line layout, each character at or above '\u4000' is split out of the text run and handled as an emotion icon. Anything below that stays plain text. The cutoff is open-ended, so a Chinese or Japanese character typed by a user is also split out as an icon slot. It has no emotion behind it. The getWidthEP comment in Utils says adaptEmotionText writes emotion codes from 0x4000 upward, and ContextB1.acronEx holds one entry per emotion. So the real range is '\u4000' up to, but not including, '\u4000' + acronEx.length.

I bound the check on both sides rather than choosing a different base code. Existing encoded text keeps working that way. The same rule has to hold in CMultiLineLabel's sprite drawing and in Utils.getWidthEP's width measurement. Otherwise drawing and measuring would disagree. A test should check two things. The last valid code still renders as an icon. The character at '\u4000' + acronEx.length, and any higher CJK character, lays out as ordinary text.